The parser classes disagree on basic names. The entry point for reading a template from JSON is variously `deserialize`, `decode` or `parse`. The context flag is read through `isStrict`, `isLenient` or `allowsInheritance`. Callers need one consistent contract across all parsers: `parse` for reading, `serialize` for writing, and a single context query for the override flag.

Today `PivotPercentageParser` reads its strictness from `parseContext.isStrict()`. It passes that value and the wrapped context from `HelpersKt.asOrWrap` to the readers in `parseValue`. Its `LabeledDeserializer` override is named `deserialize` and delegates to `parseValue` with no parent template. Sibling classes expose the same idea under other names, such as `isLenient` and `allowsInheritance`, or `decode` and `encode`. Shared code cannot treat them uniformly until they agree.

I'm renaming the override to `parse` and switching the flag read to `parseContext.allowsOverride()`. The rest of the body stays as it is, so behaviour should not change. Null is still passed as the parent, as the existing comment says. The rename only works if the `LabeledDeserializer` and `JsonParser` declarations and every call site move to `parse` at the same time. That still needs a check across the project, including any leftover `deserialize` callers.

I also need to confirm that `allowsOverride()` returns the same value `isStrict()` did. If it does not, the flag's meaning flips silently. A test should parse a sample with and without a parent template and compare the results before and after the rename.